The dispatcher's max-price lookup for a placement only works when the controller's strategy is one particular cache-helper class. Strategies built on the shared loader-pool recorder are skipped, so their top-priced cached loaders never get logged or considered. The lookup should work with any such strategy.

Right now `LoaderDispatcher` checks `controller.getStrategy() instanceof AdCacheHelper`. It casts the strategy and calls `getTopLoaders(controller.getAdPositionId(), null, true)` to fetch the top candidates. Then it logs `candidateLoaders[0]` through `logLoaderInfo`. The loader-pool recorder is now typed as the `LoaderProvider` interface, backed by `LoaderCacheImpl`, and that interface has `getLoaders(key, adLoader, remove)`, documented as returning the two highest-priced loaders. So the dispatcher should test for and cast to `LoaderProvider` and call `getLoaders`, rather than widening the concrete-class check or adding a second branch. That keeps the dispatcher working with any provider implementation. I'm leaving the local variable name alone so the change stays small.

The existing null guard stays: `candidateLoaders != null && candidateLoaders[0] != null`. It still matters because a provider may return an empty pair for an unknown key. The third argument is still `true`, and the interface names it `remove`, so the lookup probably still takes the loaders out of the pool. I still need to check that no other caller relies on `AdCacheHelper.getTopLoaders`. A test should give the controller a `LoaderProvider` strategy and assert that the top loader is found and logged. It should also cover a null result, which must not throw.